CustomizeTableAddActivity reads its incoming extra as "data" and returns its result under "result", and these are bare string literals. Callers that start this activity, or read its result, must repeat the same strings exactly. A typo on either side silently loses the data. The keys should be named in one place that both sides can reference.

Right now the activity pulls its input with intent.getSerializableExtra("data") and casts it to SerializableParams holding a List of CustomizeItem. On save it puts a new SerializableParams under "result" before setResult(RESULT_OK) and finish(). Any mismatch in a caller's string gives a null extra: the input side just skips population, and the caller probably gets nothing back. Related activities are moving the same way, with EntityMultiSelectSpecialActivity now using ACTIVITYRESULT_DATA and CustContactMutipleChoiceActivity using Tag_Members and Tag_MembersName. So I will add TAG_DATA and TAG_RESULT constants with the same string values and use them at both sites. Keeping the values unchanged means untouched callers still work.

Next I will look at which classes launch this activity and switch their literals to the constants too. A test should check that extras sent under TAG_DATA fill the form, and that the returned intent carries the list under TAG_RESULT.